When a SAX-parsed SOAP response carries a fault whose code has a namespace prefix, such as the router's "wc:...", copying it into the SAAJ envelope fails or yields an invalid fault. The prefix isn't declared on the new fault element. Qualified fault codes should come through intact so connector callers get the real fault.

Right now, when the body has a fault, SAXSOAPMessage adds a SOAPFault to the new envelope. It passes body.getFaultCode() straight to setFaultCode. That code is a qualified name like "wc:Something". Its prefix was declared in the document the code was read from, and nothing declares it on the element we build here. SAAJ needs the prefix to resolve in scope when setting a fault code, so the call probably throws, or it leaves an unbound prefix.

My fix is to split the prefix at the first colon. If fault.getNamespaceURI(prefix) returns null, I declare the prefix on the fault myself, bound to SOAPUtils.getUrn(). I could carry the original namespace over from the parsed body, but the SAX side holds only the code string. Router codes use our own urn, so binding to it is reasonable. The edge cases are a null code, which sets nothing as before, and a code with no colon or a leading colon, which gets no declaration. Prefixes already in scope, like the envelope's, are left alone. The fault string still defaults to "". A test should send a request to the router that faults and check that the caller gets the fault code back unchanged.